Some local variable names in DspLaunchService are misleading. In the two places that turn a DSP launch's conversions into ID strings and back, the variables use "even" where "event" is meant. One local also starts with a capital letter, which is the style for a type, not a local in Java. This makes the page-versus-event conversion logic harder to read and review. The wanted outcome is clean, conventional names in both methods, with behaviour left exactly as it is: the same lookups, the same split and join of comma-separated IDs, and the same stored values.

The first method reads two comma-separated strings from a DspLaunch. The one from getConversionIds holds the page conversions, called first-jump conversions in the comments. The one from getConversionEventId holds the event conversions, or second-jump. For each non-empty string it splits on commas and calls conversionEventService.findByEvenIdAndType with Integer.valueOf of each piece. The type passed is either MARKETING_EFFECT_TRACK_CONVERSION_PAGE or MARKETING_EFFECT_TRACK_CONVERSION_EVENT. It adds the non-null results to a transform list. The second method goes the other way. It walks dspLaunch.getTransform(), sorts each ConversionEvent into a page buffer or an event buffer by getType(), and appends getEventId() plus a comma. It then cuts each string before the last comma and stores the result back through setConversionIds and setConversionEventId.

Nothing here is broken in how it runs. The trouble is the names. evenIds, evenIdArr, evenId and evenIdStrs read as "even", as in parity, when they mean event IDs. The shared holder ConversionEventTemp looks like a class name, and next to the real ConversionEvent type it reads as a static reference. I'll rename them to eventIds, eventIdArr, eventId, eventIdStrs and conversionEvent. The other files in this sweep get the same kind of cleanup, swapping vague or wrong names like temp, tmpIdList, tcStr and string for names that say what the value is.

I'm limiting this to local variables. findByEvenIdAndType has the same misspelling, but it is a service method and may have callers or a mapper elsewhere. I'd need to check those before renaming it, so it stays as is here. I'm also keeping the single reused variable across both loops instead of declaring one inside each loop. That would be a small structural change, and I want this to be a pure rename. In the second method, the loop variable is already named conversionEvent in a separate scope, so renaming the first method's local to conversionEvent clashes with nothing.

The edge cases stay as they are, and I shouldn't touch them. Integer.valueOf still throws on a non-numeric piece, for example an empty piece from a doubled comma. The substring-to-last-comma logic is unchanged. The isNotEmpty and isNotBlank guards are unchanged. StringBuffer stays as StringBuffer. I need to make sure every use of each renamed variable is updated, including the ones inside substring and lastIndexOf. A missed one would either fail to compile or, worse, silently refer to an old name if one were still in scope. Since every old name goes away, the compiler will catch any I miss.

A test should check that behaviour doesn't change. Build a DspLaunch with "1,2" as page IDs and "3" as event IDs, mock findByEvenIdAndType, and check that transform comes back with the page results in order, followed by the event results. Cover the case where lookups return null. For the reverse method, a mixed transform list should give back "1,2" and "3" with no trailing commas. A list with only page conversions should leave the event ID field untouched.